The buying tests carry their own copies of basic test helpers: a sign-in wrapper that sleeps half a second before signing in, a helper that waits for the next started screen, one that moves the main looper's clock on, and one that types into a field. Other suites probably need the same things, and these copies live only in the buying base class under their own names. I want one shared set of helpers that every app test uses, and the buying tests, starting with the address tests, moved onto it. The test behaviour should stay the same, without the fixed half-second pause.

Right now `BuyingTest` defines `signedIn`, which calls `Thread.sleep(500)` and then `signIn(mobile)`. Its comment says the pause is there because the sign-out before each test leaves screens from earlier tests asking the server without a session, and their 401 answers close whatever session is open at that moment. It also defines `follow`, which waits up to 20 for `peekNextStartedActivity()` to be non-null and then returns `next(activity)`. There is `later(ms)`, which idles the main looper for that many milliseconds, and an `EditText` `type` extension. `AddressTest`, `OrderTest` and `BidTest` all call these, and `route` and `dialog` in `BuyingTest` use them too.

I want these helpers to live in `AppTest`, so the buying tests stop keeping private versions and every suite uses the same names. `opened(activity)` takes over from `follow` and `advance(ms)` takes over from `later`. `type` keeps its name but moves up into the base class, because `AddressTest` still calls it. Callers use `signIn` directly in place of `signedIn`. I am choosing moving and renaming over keeping thin aliases in `BuyingTest`. Aliases would leave two names for each action, and the buying suite would keep drifting away from the rest.

The risky edge is the sleep. If I drop the 500 ms pause without dealing with the stale 401s it worked around, a leftover screen could close the fresh session partway through a test. Before removing `signedIn`, I need to check that `AppTest` copes with this, for example by finishing leftover screens or by signing in only after that traffic has settled. I must not just assume it does. `opened` should also keep `follow`'s bounded wait, so that a screen that never opens fails the test rather than hanging it. `advance` has to keep running what the main thread has scheduled up to that time, because the swipe-menu check calls `advance(200)` before reading `translationX`. `dialog()` also depends on `advance(150)` to get past the dialog's 100 ms setup.

Beyond this file, `BuyingTest`, `OrderTest` and `BidTest` need the same renames, and probably other suites not yet looked at. The test for this work is the suites themselves. The address flows should still pass as they are: the list opens from the Me tab, an address is added, edited, swiped and deleted, a bad mobile is refused, and the create-order header opens an `AddressActivity` with row 0 marked as selected. They should pass on repeated runs, so that any session loss that returns now the sleep is gone shows up.